The job tests' Javadoc comments cite opaque job numbers, such as "Job 44" and "as job 43 does". A reader cannot tell what these refer to. The comments should describe each test by its behaviour and point to sibling tests by class name, so they stay meaningful without outside context.

CounsellorDiscussJobTest has a class comment that begins "Job 44:" and then describes what it covers, a counsellor's discussion of a lecture with filtering by classes and posting to chosen classes. The classDetail helper says it reaches 计科2301's class detail "as job 43 does". The helper actually opens CoursesActivity via CounsellorCoursesJobTest.lectureFromSchedule(), so the "job 43" it means is probably that class. The numbers are bookkeeping labels and carry no meaning in the code. I'll drop "Job 44:" and keep the description. I'll replace "job 43" with CounsellorCoursesJobTest, since the helper already calls into that class and a reader can jump to it.

This is comment-only, so no behaviour changes and there is nothing new to test. The other job test classes probably have the same numbering in their comments. I'll check them and word their cross-references by class name the same way, taking care that each number maps to the right class.